Several tests keep intermediate locals that exist only to be handed to the next line or cast. One example is the untyped `outcome` in the ESCL scan test, which is cast to `ScanResult` afterwards. This makes the tests noisier to read. The wanted outcome is tighter test code that asserts exactly what it does today.

In the ESCL job test, `await(...)` returns an Object. The code stores it in `outcome`, and a few lines later casts it into `result`, which the assertions use. The temporary has no other use. Casting the `await` call directly into `final ScanResult result` gives the same value with one name. If the job fails, `done::call` receives something else and the cast throws `ClassCastException`. That behaviour is unchanged, because the cast still happens before any assertion. It only moves to the point of assignment.

The sibling tests get the same cleanup. The `chooser` temporaries in the settings and saved-files tests are inlined. A redundant `(NotificationManager)` cast is dropped, since `getSystemService(Class)` is already typed. These are behaviour-neutral refactors. No new test is needed; the existing assertions stay as they are, for example on `DocumentFormat.JPEG`, the listed paths and the main-looper update thread, and they should still pass.